The colour value class goes by the unclear name `ub0` in DrawableComposable and in the other call sites that construct it, read its static fields, or cast to it. Readers can't tell that these values are colours. We want one descriptive colour name used consistently everywhere, with no change in behaviour.

In DrawableComposable, both branches of the type switch cast `obj` to `ub0` and read its `a` field as a long colour. The same class is built with `new ub0(...)` in DispatchLambda2 and RecordingControls, cast from state values in SwitchCallback, and read through statics such as `ub0.h` and `ub0.f`. The name tells nothing about what the class holds, so I am renaming the class itself to `Color` and not adding a wrapper or alias. Every reference then has to follow, across all of these files.

Nearby unclear names get the same treatment: `ru0` becomes Outline, `vn4` becomes TextAlign, `np` becomes SpacedAligned, and `zg4` becomes KotlinStringsKt. The field names (`a`, `h`, `f`) stay as they are, as do the `changed` bit tests and the `b2 == 16L` fallback in DispatchLambda2. That keeps the rename purely mechanical. I still need to search for any remaining `ub0` references that aren't covered here. A build plus the existing rendering tests should confirm that nothing changes: colours, outlines, and equals/hashCode in ShadowElement must stay identical.